The listener that RecentlyPlayedActivity installs as the retry handler after a failed load is called RecentlyPlayedClickListener2. That name says nothing about its job and is easy to confuse with RecentlyPlayedClickListener. It should carry a name that states it is the retry listener, so readers can tell the listeners apart.

When a load fails, RecentlyPlayedActivity calls setRetryListener with a new RecentlyPlayedClickListener2 built from the activity and flag, then shows the message with toast. The class's Javadoc says it forwards a click to the activity using "the position captured at creation". Its field is named position, yet at this call site the value is flag, so a retry repeats the kind of load that failed. The numeric suffix hides that role, and RecentlyPlayedClickListener sits right next to it among the imports.

I am renaming the class to RecentlyPlayedRetryListener, which names its purpose. Its constructor and fields stay as they are, so the behaviour does not change. In this file only the import and the one construction site need updating. I still need to search the project for other uses of the old name, since those would no longer compile. The position field name and the Javadoc still read oddly next to flag and could be cleaned up separately. There is nothing new to test beyond a build and checking that retry still fires the same load.